The dashboard's navigation and effect types still carry a leftover "2" suffix, as in Faq2, Parking2, Settings2, LoadingActivity2, and ShowEffect's Message2 and Offices2. The names are confusing and suggest an older variant still exists. They should use plain names, with no change in behaviour.

In OfficeNavigationHandler, handleFaq builds a Faq2 from the selected office id, the company key from the user credentials, and the user company profile. It returns null when no profile is loaded. The "2" in the name carries no meaning, and the same suffix appears on several other dashboard effect types. So I am doing a pure rename across the domain model and every place that uses it. Adding aliases or keeping both names would leave the confusion in place.

In this file only the import and the constructor call change. The null-on-missing-profile path and the argument order stay as they are. The model declaration, DashboardEffectHandler's when-branches, DashboardViewModel and BookingNavigationHandler have to move together, or compilation breaks. I should also check that no other model or import already uses a bare name like Settings or Message, since a clash would make imports ambiguous. Tests should confirm that handleFaq still returns null without a profile and that the handler still routes Faq to showCompanyProfile.